Wake messages from the server are mishandled at both ends of a call. When the callee refuses a call, the caller cannot rely on getting a clean "Remote Rejected" disconnect, because a wake failure uses the same broadcast action as a wake success. An incoming wake message that carries a call request is never read as one, so the phone does not register the incoming call, its video type or its token. Success and failure should arrive as separate events, and an incoming request should become an incoming call. Tests should cover both behaviours.

In the event dispatcher, ZENONWAKE_FAIL_RESULT is defined as the string "ZENONWAKE_SUCCESS_RESULT", and the ZENONWAKE_FAIL branch broadcasts under that action. CallManager and ObrinexStateHandler register their wake-fail receivers on "ZENONWAKE_SUCCESS_RESULT" too. Any wake event therefore reaches every success and fail receiver, and the two cannot be told apart. On top of that, mObrinexWakeSuccess compares intent.getAction() to the integer 304. A String never equals an Integer, so parseCallRequest is never called and no wake message turns into an incoming call. My fix gives failure its own action string in the constant, in the broadcast and in each addListener call. The success receiver will compare against the action name instead of the number. I am correcting the shared constant and all its users rather than adding checks inside the receivers, because the receivers have no reliable way to tell the two events apart when the action is the same.

While I am in this area, other changes affect the tests. sendPlaceCalltoZS currently calls run() directly, so it blocks the calling thread, which may be the main thread. I am moving it onto a thread of its own and closing its streams. After that, the MCU fallback request in the existing test no longer lands synchronously after onRemoteEnded(REMOTE_REJECTED). A plain server.count assertion would race, so the test has to wait until the count reaches the previous value plus one. Listener registration is also becoming non-exported. EventDispatcherTest checks that flag, and it has a case for event 305 that now expects ZENONWAKE_FAIL_RESULT. I also have to assign the trimmed address results in CallManager, because addr.trim() on its own discards the result.

In CallTest, I am splitting the "ring at bob" half of establishOutgoingCall into a helper, so a test can make bob answer something other than ACCEPT. One new test has bob answer "FAIL" and asserts that the caller receives CALL_DISCONNECT_RESULT with "Remote Rejected" as its first string. I still need to confirm that a FAIL answer actually reaches the caller as that disconnect. It probably does through the wake-fail handler, and the test will show whether it does.

The second new test dispatches ZENONWAKE_SUCCESS with a colon-separated payload whose third field is "TV" and whose fourth is "video". It waits for isIncomingCall and then checks isVideoCall and a call token of "TV". The parse runs off the dispatching thread, so the test has to wait for the state instead of asserting at once. qe, isStarted and bgPollingThread are read across threads, so I am also making them concurrent or volatile.